Tapping the notes or questions button on a lesson row opens the wrong lesson's content. The position handed to the next screen is read from the adapter's shared cursor at tap time, and by then the cursor usually sits on a different row. Each button should open the content for its own row. The database opened when navigating should also be closed once the counts are read.

In bindView, both click listeners call gonext with cursor.getPosition(), and that is evaluated only when the button is clicked. The adapter reuses one cursor and moves it while binding every visible row, so at click time it points at whichever row was bound last, not the tapped one. The catid is already captured as a local when the row is bound, which is why the category is right but the position is wrong. The fix is to read the position into a local during bind, next to catid, and have both lambdas use it. I am not re-querying the cursor or using tags on the view, because capturing the value mirrors how catid is already handled. Inside gonext, query_result1 is closed after countobj and countextra are read, but the database is left open; I'll close it right after.

One thing still needs a look: whether anything after that point in gonext uses database again, because closing it would break that. A test should bind several rows, click a button on an earlier row, and check that the position extra equals that row's index.